The constructor parameters of BookCustomListAdapter carry a stray trailing "a": headerLista, methodCallera and groupPositiona. The names are odd and hard to read. They should match the fields they fill, consistently across the booking adapters, with no change in behaviour.

The BookCustomListAdapter constructor takes headerLista, methodCallera and groupPositiona. It copies them into headerList, methodCaller and groupPosition. The trailing "a" is unclear and only sidesteps the field names, and it makes readers wonder whether the two are different things. Renaming the parameters to match the fields is the usual Java idiom. The assignments already use this.methodCaller and this.groupPosition, and this.headerList also carries the this prefix, so the parameters shadowing the fields is harmless. I keep the explicit this on every assignment. Without it, a shadowed assignment such as headerList = headerList would silently do nothing.

The same tidy-up probably belongs in the sibling adapters. AquafBookCustomListAdapter has the same headerLista parameter and needs this.headerList once it is renamed. In BookDetailAdapter and AquaBookDetailAdapter, the title list called categories reads better as titles. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the constructed adapter still holds the passed list, caller and group position.